Tidy two small spots in the Cocos2dx activity class. The pay callback's result code goes through a redundant temporary variable, and the MAC address lookup reads a static constant through the instance. Behavior must stay the same, with clearer code and fewer lint warnings.

In payCallBack I declare a final int flag, set it to 9000 when paySuccess is true and to 4006 otherwise, then copy it into a second final payCode that the Runnable passed to runOnGLThread captures. The copy adds nothing. A final local that is assigned exactly once on every branch is already effectively final and can be captured directly. So I declare payCode itself, assign it in each branch, and drop flag. The two code values and the instance null check stay as they are.

In getMacAddress, instance.WIFI_SERVICE reaches a static field through an object reference. That is misleading and draws a static-access warning. Because poppet extends Cocos2dxActivity, which probably inherits from Context, WIFI_SERVICE can be used unqualified and resolves to the same constant. Neither edit changes behavior, so there is nothing new to test beyond confirming the project still compiles and that pay success and failure still deliver 9000 and 4006.